Across the model and DTO classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as "@c_2(...)". This is unclear to anyone reading or searching the code. Use the real annotation name everywhere so the JSON mappings read plainly, with no change in behaviour.

In Grant and the other data classes, SerializedName is imported with "as c_2", and each constructor property is tagged with @c_2 carrying its JSON key: "id", "clientId", "clientName", "scopes", "issued" and "updated" in Grant. The alias has no clear meaning. It hides which library the annotation comes from, and a search for SerializedName finds only the import line in these classes. An import alias is only a compile-time name, so the annotation itself is the same either way.

The fix is to import SerializedName directly and write it by name on each property, keeping every key string exactly as it is. That keeps the wire format the same, which matters because the key is what maps JSON to each field. I won't switch to relying on property names, since some properties differ from their keys, for example ratesInfo for "rates" and foreignTaxDTO for "foreignTax". The same edit applies in CustomerDTO, ForeignTaxDTO, RewardsInfoDTO, PaymentFrequenciesResponseDto and the international payment DTOs, and probably in other files that use the alias; I still need to grep for any left over. A round-trip Gson test on Grant, and on a class with differing names such as RewardsInfoDTO, should confirm that the keys still map.